On the skill edit screen, voice handling is unreliable. Loading the duration of a voice clip uses the same player as playback. If the duration load runs while a clip is playing, or after playback starts, the two interfere, and playback can stop or play the wrong source. Playback also prepares the clip on the main thread, so a remote or slow clip can freeze the UI. Separately, when the screen closes, the result sent back under "voiceUrl" holds the skill picture instead of the voice URL. We want these three problems fixed: independent duration lookup, non-blocking playback, and the correct voice URL returned.

At the moment loadVoiceDuration runs on Schedulers.io() and calls reset, setDataSource and prepare on the shared mediaPlayer field. playVoice calls reset, setDataSource, prepare and start on that same field from the UI side. So a duration probe can reset a player that is mid-playback and leave its data source pointing at the probed file. MediaPlayer is not meant to be driven from two threads at once, so racing calls could also land it in an illegal state. There is a lifecycle problem too: onDestroy releases mediaPlayer, and the io-thread subscription could still touch the released instance after that.

My fix is to give the duration probe its own short-lived MediaPlayer. The probe is created inside subscribe, prepared, read for getDuration, and released in a finally block, so it is freed whether prepare throws or not. A MediaMetadataRetriever would also work. Keeping MediaPlayer makes the duration semantics identical, including milliseconds divided by 1000 with truncation and no emission on failure. For playVoice I switch to prepareAsync with an OnPreparedListener that calls start, so the main thread no longer blocks on network or disk. I also update the field comment and the onDestroy comment so they no longer say that loadVoiceDuration shares or must avoid mediaPlayer.

finish() currently puts skillPic into the "voiceUrl" extra, even though the guard condition checks voiceUrl. That is clearly a typo, so it should put voiceUrl. Edge cases: if onDestroy releases the player while prepareAsync is pending, the listener should not fire on a released player, but this is worth confirming. A second playVoice call resets the player, which cancels the pending prepare. Tests should check three things: the result intent carries the voice URL, playback continues after a duration load, and a failing duration load leaves the label unchanged without leaking a player.